The names in the Game screen and its Screen base class no longer say what the code does, and that makes the code easy to misuse. The flag named "visible" actually switches sound on and off. The static "musicEnabled" actually records that a saved game exists. start() and stop() pause and resume the game, which is the reverse of what their names suggest. The save and load methods, the menu and sound helpers, and the debug log text all carry misleading names. Please rename them to match their behaviour, without changing that behaviour or the stored record format.

Right now Game inherits a SoundPlayer field called `layer` and a boolean called `visible` from Screen. The constructor builds the player only when `visible` is true. Every sound helper checks `visible` before it touches the player, and the menu's toggle flips it through `setVisible`. So `visible` is really "sound on". In the same way, the static `musicEnabled` is set to true by GameEngine.saveGame and decides whether menu screen 15 offers the continue entries, so it really means "a saved game exists". `onRefresh` writes the settings record and `loadGameData2` reads it back. `refresh` saves the engine state and then the settings. `startBattle(id, episode)` only sets state 8 and asks the menu to show a screen. `showMenu(index)` does the opposite: it releases the menu and moves toward game start through state 10.

The cause is plain naming drift, not a logic bug. It matters, though. `start()` calls `keyPressedSoft`, which stops all sounds, and then pauses the engine in state 9. `stop()` calls `keyReleasedSoft`, which replays. Anyone who reads these as start and stop will wire the lifecycle backwards. The log text is wrong as well: the save path logs "saveGameData()" and the load path logs "loadGameData()", so a failure report points at a method that does not exist.

I want a pure rename, not a restructure. I could split the settings into a separate class, or move the sound flag out of Screen. But the record layout, the order of reads and writes, and the Screen/Game split are all things the save test depends on. So I leave them alone. The new names are: `soundOn`/`sounds` in Screen; `savedGameExists`; `saveSettings`/`loadSettings`; `save`; `hide`/`show`; `playSound`, `stopSounds`, `replaySound`, `setSoundOn` and `exitApp` on Screen; `showMenu(screen, arg)` for the old startBattle; and `enterGame(index)` for the old showMenu. The old `showMenu` name now belongs to a different operation with a different arity. That makes it easy to confuse, so I have to go through every caller of the one-int version by hand rather than trust the compiler. The menu's `setCursorAt` becomes `showScreen`, and its `activeIndex` becomes `currentScreen`.

The main edge case is the stored record. The write order stays: the sound flag, active, soundEnabled, the saved-game flag, vibrationEnabled, then score, lives and the arrays. The comment still describes the same 213-byte layout. Because of that, records written before the rename stay readable, and the fields mean exactly what they meant before. The abstract methods in Screen (`hide`, `show`, `saveSettings`) are renamed, so whatever drives the lifecycle, probably GameScreen, has to call the new names. I still need to check that. The override of `save` must still call `super.save()` so that the settings are written after the engine saves.

Several other files have to follow. MenuScreen reads the sound flag and the saved-game flag, and its toggle action now calls `setSoundOn`, `saveSettings` and `playSound`. GameEngine sets the saved-game flag, plays tracks 1 and 0 when a level starts and ends, and opens screen 29 through the renamed menu call. SaveLoadTest touches the fields and the load method directly. MenuScreen also has `selectAt` calls that become `showScreen` with one argument, so there must be a one-argument form there. I need to confirm it exists rather than assume it. Anything else that calls `pointerPressed`, `repaintScreen` or `refresh` on a Screen needs a search too.

For tests, the existing round trip in SaveLoadTest should keep pinning the behaviour under the new names. It sets score, lives, the saved-game flag and the sound flag, records best times, resets them all, calls `loadSettings`, and checks that the values come back, including best times 3000 and 4000 and an empty third slot. It would also help to check that a record written in the old field order loads with the sound and saved-game flags in the right slots.